When a user sends an image, voice clip or video, the file is uploaded first, and the message is sent only after the upload finishes. If the user switches to a different conversation while the upload is still running, the message goes to the newly selected conversation instead of the one it was sent from. Media messages should always reach the recipient who was active when the user pressed send, no matter how long the upload takes or what the user does in the meantime.

Today the image, audio and video send paths in KumanMsgKit start an upload through uploader() and pass an UploadCallback. When onUploaded fires, it adds the returned URLs to the content and calls send(type, json, position). That static send reads targetToken at that moment and hands it to client.send. targetToken is probably static state that changes when the user opens another chat. So the recipient is decided when the upload completes, not when the user acts. A slow upload can deliver the message to the wrong person.

The fix is to capture targetToken in a local before each upload starts and pass it to a send overload that takes the recipient explicitly. I keep the existing three-argument send and have it pass targetToken to the new overload, so plain text and any other direct callers keep their current behaviour. I don't pass the token into UploadCallback itself, because the anonymous subclass can simply close over the local, and position is already handled separately.

The early-return guards that post -1 run before the capture, so they are unaffected. If targetToken is null at capture time, that null goes through unchanged, the same as it would today. I should check whether any other asynchronous paths in the class read targetToken late. A useful test starts an image upload, changes targetToken before the callback fires, then completes the upload and asserts that client.send received the original token.